The selection panel no longer builds because the grid and cell-style accessors it reads to fill its controls have been renamed. The fixed row and column counts and the grid cell dimensions should still show up in the panel's controls when it syncs with the strip.

When the panel syncs with the button strip, it pulls state from the strip's selection model, grid and cell style into its controls. Today it calls grid.getFixedCols() and grid.getFixedRows() for the fixed-count spinners, and cellStyle.getGridWidth() and getGridHeight() for the size spinners. Those accessors are part of a broader renaming. BasicGrid already shows the same kind of rename: fireChanged becomes refresh, and getHeight becomes getColumnWidth. So I switch the panel to getFixedColumnCount, getFixedRowCount, getHeight and getWidth, and leave the rest of the sync alone.

The renamed names do not always match what they return. BasicGrid's getColumnWidth reads the heights list, and getRowHeight reads weights. So I need to check which cell-style getter really backs gridWidth and which backs gridHeight before wiring them, rather than trusting the names. Other callers of the old accessors probably need the same update. A test should sync the panel against a grid and style with distinct, known values, then assert that each spinner holds exactly the matching value. Distinct values mean a crossed width and height would show up.